The shop group fragment works, but several names in it mislead anyone reading it. The boolean that defers the fragment build while the screen is paused is called "isFlag", which says nothing about its purpose. The left column fragment is held in variables named as if it were a bottom tab. The tab manager's add method names its id parameter as if it were a label resource, though it is used as a tab id. Rename these so the code says what it means. Behaviour must stay exactly as it is, so this can be reviewed as a readability-only cleanup.

Today, when the network task's onPostExecute has data to show, it makes the detail layout visible and sets isFlag to true. If isIntoPause is false, it clears isFlag at once and calls initData. If the fragment is paused, the flag stays set, and onResume later sees it, calls initData and clears it. The flag therefore means "an initData call is owed to the next resume". The name isFlag hides that. Readers have to trace both sites to learn it, and even the field's doc comment has to mention it by that opaque name.

initData and detechInnerView hold the fragment found or created under the tag "shop_left_tab_view" and placed into R.id.shop_tab. The type is MyshopLeftTabFragment, yet the local is called bottomTabFragment. That looks copied from a bottom-tab layout, and it contradicts both the type and the tag. In TabManager.addTab the third parameter is called labelId, but the only thing done with it is mTabTags.put(labelId, tag). The comment on the lookup method talks about an unknown tabId, so the map is keyed by tab id, not by a string or label resource.

I'm going with plain renames rather than reshaping the logic. One alternative the code suggests is to replace the set-then-clear dance in onPostExecute with a single branch: if paused, set pending, else call initData. That would be tidier, but it changes statement order around initData. Keeping the task strictly behaviour-preserving makes the review trivial. So the names become isInitDataPending, leftTabFragment and tabId. I also update the two comments that quote the old flag name: the field doc and the comment inside onPostExecute. Otherwise those comments would point at a name that no longer exists.

Edge cases are only about completeness. Every read and write of the flag must move together: the declaration with its false initial value, the check and reset in onResume, and the set and clear in onPostExecute. If one write is missed, the code won't compile, so the compiler catches that. A stale comment would not be caught, which is why I search the file for "isFlag" and "bottomTab" afterwards. addTab is public on the inner TabManager. Renaming a parameter does not affect callers in Java, because arguments are positional. The locals are method-scoped, so renaming them touches nothing outside the method.

No other files should need to change. The field is private, and the locals and parameter are invisible to callers. I still need to grep the project for any reflection or string reference to "isFlag", which is unlikely for a private field but cheap to rule out. I leave other oddities alone, such as the detechInnerView spelling, detachaTopFragment and isRingtonFlag, to keep this focused.

For testing, behaviour should be identical. The useful pins are the two paths of the pending build. If data arrives while resumed, initData runs once immediately and nothing is left pending. If data arrives while paused, initData does not run until onResume, then runs exactly once, and a second onResume does not run it again. A check that the left column fragment is reattached by tag on a second initData call would guard the renamed local paths as well.